In the case details screen, the favorite-toggle callback names its boolean `linked`, which wrongly suggests it reports link state. It actually says whether the toggle request succeeded. Rename it so the error branch reads correctly, and tidy the favorite icon setup, without changing behavior.

When case details load, the activity stores the chosen favorite drawable in a throwaway local `r` and then passes it to `binding.fab.setImageResource`. That drawable is `ic_fav0` when `getIsFavorite()` is false and `ic_fav` otherwise. I can pass the conditional expression straight to `setImageResource`. The result is the same, with one fewer temporary. In `onToggleFavorite`, the boolean is called `linked`. When it is false, the code shows the generic error string, so the value is really a success flag from the presenter. I'll rename it `isSuccess` and keep `if (!isSuccess)` logic identical.

Parameter names in Java aren't part of the override signature. So the `CaseDetailsPresenter` view interface and its callers need no change, though the interface's own parameter name probably deserves the same rename for consistency. Nothing functional moves. A check should confirm the fab icon still matches the favorite state and that a failed toggle still shows the error message.